In PointTaskActivity, the PointTaskAdapter is built with bare numbers (1 for new tasks, 2 for daily tasks) that say nothing about which list is being rendered. Callers should state the list kind by a readable name so the two sections can't be silently swapped or mistyped.

Right now the activity builds up to two sections. Each gets a RecyclerView with a FullyLinearLayoutManager and a PointTaskAdapter. The daily-task list passes 2 and the new-task list passes 1. Nothing at the call site explains those numbers. The adapter's branching on the third argument probably still needs a look, to confirm which value means what before I name them. The same kind of magic number appears where GiftListActivity and PPTListActivity build ExchangeListAdapter, with 2 and 1. So I'll treat them all consistently.

I'd rather give the adapter named constants, TYPE_DAY_TASK and TYPE_NEW_TASK, than use an enum or two adapter classes. Constants keep the int-based signature and the adapter's internal checks unchanged, so behaviour stays the same. Their values must be exactly 2 and 1, and the adapter's own comparisons should use them too. A test should confirm each section still renders with the same type it had before.